Sharing is being consolidated. WeChat and QQ sharing now go through a shared entry point, the one the share panel's channels use. Share results from WeChat still come back to the WeChat callback activity, and that activity points at the old WeChat manager and its holder. It needs to follow the moved manager so that share and login callbacks keep reaching the right place once the old location is gone.

Today WXEntryActivity imports WeChatManager and WeChatModule from the old wechat package. In onCreate it gets the API through WeChatModule.WeChatHolder.INSTANCE.getWxApi() and finishes if handleIntent declines the intent. In onResp it checks whether weChatManager.shareHandler is set and reads the callback type from it. The manager now lives in share2. The new ShareChannel code reaches it as WeChatModule.WeChatHolder.instance and calls getApi() for isWXAppInstalled and shareToWeChat to send. So the holder field is lower-case instance, the accessor is getApi(), and the pending share is kept as a ShareData, whose getShareDataType() returns the ShareType. I'll switch the imports, the holder access, the accessor, and the shareHandler read over to weChatManager.shareData.

The rest stays as it is: the SendAuth branch, the getType() != 19 guard, and the error path. The TextUtils.isEmpty(callback) result is still unused, and I'm not reworking it here. I still need to check that share2's WeChatManager really exposes a public shareData field of type ShareData, and that shareToWeChat sets it before launching WeChat. Otherwise the success branch silently skips. A test should cover an ERR_OK share response with shareData set and with it null, and confirm that onCreate finishes when handleIntent returns false.